The dialog fields on MainListView are named dialogNormal and dialogBottom, and the expandable list is expandList. These names read awkwardly and do not match how the rest of the code talks about these objects. Rename them to clearer noun-first names so the popup and expand handlers are easier to read and maintain.

MainListView keeps references to its host, which can be a normal dialog, a bottom dialog or the activity. The click listeners that open a MyPopupMenu give the menu to at most one owner, in this order: dialogNormal.popupWrap, then dialogBottom.popup, then activity.popupMenu. I am renaming the two dialog fields to normalDialog and bottomDialog, and expandList to expandView. This is a plain rename. The null checks, the priority order and the assignments all stay exactly as they are.

A rename has to reach every place that uses the fields, or the code will not compile. That covers the field declarations in MainListView and at least the $5, $12 and $61 listeners, and probably other inner classes I still need to search for. In $61 I am keeping the redundant null re-check on expandView as it is, so behaviour does not move. No new test is needed: a clean build and the existing popup and expand behaviour are enough to confirm it.